When playback is on a cast device, the player treats any IDLE state as "video finished", even when the remote receiver is idle for other reasons, such as before playback starts or after an interruption. The video should count as finished only when the cast session has truly played to the end. Otherwise we report completion wrongly and behave as if playback ended.

Right now `mightFinishedVideo` returns true for a `CastPlayer` whenever `playbackState == Player.STATE_IDLE`. A cast player is IDLE in many cases besides reaching the end. The state listener already handles this properly: it calls `onVideoEnded` and ends the session only when `currentPlayer == castPlayer` and `isIdleReasonFinished(castContext)` holds. So the two checks disagree, and the cast branch of `mightFinishedVideo` can report a finish that never happened.

I could call `isIdleReasonFinished` again inside `mightFinishedVideo`. But ending the session switches playback back to the local player, and the remote media status may be gone or stale by the time that check runs. Instead I'll keep a `castVideoFinished` flag. It is set at the moment the listener sees IDLE with reason FINISHED, and `mightFinishedVideo` returns it for cast players. The flag must be reset when the cast player becomes current in the player-switching code, so that a finish from an earlier session does not carry over. A test should check that a cast IDLE without the FINISHED reason does not count as finished, that an IDLE with FINISHED does, and that switching to cast again clears it.